The Dagger factory classes, including the one for AddNewPaymentViewModel, rely on an unclearly named helper, `lv.c_2.f`, to handle values returned from module provider methods. They should use Dagger's own standard null check instead, so the factories read clearly and behave the same way across the project.

Today `provideNewPaymentFragViewModel` passes the result of `instance.provideNewPaymentFragViewModel(addNewPaymentRepository)` through `c_2.f` before returning it. The name says nothing about what it does. It is probably a non-null guard, since that is what a provides-method factory needs at this point. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly and ties the factory to the library's runtime.

The same swap is needed in every sibling factory that imports `lv.c_2`: the ApplicationModule factories for CydatiaDb, SharedPreferences, Executor and CaseInsensitiveMap, and the FragmentModule adapter and Geocoder factories. After that I still need to check whether anything else uses `lv.c_2`, and only then decide whether it can go.

Behaviour to pin down in a test:
- When the module returns a non-null AddNewPaymentViewModel, the factory returns that same instance.
- When the module returns null, the factory throws a NullPointerException instead of handing null to the injection site.

The exception message may differ from before, so tests should not assert on its text.